The comments above the event handlers in the invite screen begin with numbered tags such as "invite-1:" through "invite-4:". The same tagging appears on the other screens, including wallet, home and dailytask. The tags carry no meaning for anyone reading the code. They don't point to anything a reader can look up, and they have to be renumbered by hand whenever handlers are added or moved. The comments should read as plain descriptions of what each handler does, with their wording otherwise kept, so the screens stay easy to read and maintain.

In the invite form, each group of handlers has a comment that opens with a label such as "invite-1:" or "invite-3:". After the label comes a short description. One says the refer code is the signed-in phone and the operator's texts and link are each shown unless "0" or empty. Another says the shown text, link and refer code go out through Sharing. A third says the invitation comes in English or Bangla with its own share button. The last says back returns home. The labels add nothing, because each comment already describes the handler right below it. A numbering scheme like this also breaks easily: inserting a handler means renumbering everything after it or leaving gaps.

I'm dropping the prefix and capitalising the first word. Everything else stays as it is, including the second line of the Initialize comment. I won't replace the labels with some other cross-reference scheme, since nothing seems to need one. Before deleting them, I still want to search the project and confirm nothing refers to these tags. The code itself doesn't change: invite$Initialize, Button1$Click, invteng$Click and back_btn$Click behave exactly as before.

The other screens carry the same pattern, so I'll strip it there too. That includes "wallet-N", "home-N" and "dailytask-N", and a comment like "wallet-2 and wallet-3" that covers two tags. In home-1 I'll also make the comment say that Clock4 refreshes the notice and news, since "refreshes them" is vaguer. In dailytask's reset$Timer, I'll give the raw clock value its own name, now, so that today only ever holds the day count. There's no behaviour to test here. A search for leftover "name-digit:" comment prefixes, plus a clean build, should be enough to confirm the cleanup.